The search screens, this special-class recommendation list among them, still call the older app.util2 helpers for hiding the keyboard and showing toasts. Everything else uses the shared com.pelvolin.frame.util utilities. These screens should use those too, so they behave the same as the rest of the app and the duplicate helper package can eventually go away.

This activity imports KeyboardUtil and ToastUtils2 from app.util2. When the IME search action fires, it sets searchMode to 1, stores the keyword, calls recyclerView.A(), and hides the soft input with KeyboardUtil.hideSoftInput. The click path does the same thing, but first it rejects an empty keyword with ToastUtils2.showShort("请输入搜索关键字") and returns, leaving mode and keyword untouched. The frame library has equivalents under other names: KeyBoardUtil.closeKeybord, whose name really is spelled that way, and ToastUtil.toastShort. These take the same context and view arguments and the same message string. I'm switching the imports and the call sites one-for-one rather than adding a wrapper, because the sibling search activities are getting the identical swap. Some of those also switch ScreenUtils2 to ScreenUtil and ActivityNavigator to ActivityUtil. I'm not touching ordering or control flow. The empty-keyword guard keeps its early return, and the keyboard is still closed only after A() runs.

I should still check that closeKeybord tolerates a view that has already lost focus. A test should pin down two things. An empty search shows the toast and changes neither searchMode nor keyword. A non-empty search sets mode 1, refreshes, and closes the keyboard.